The sign-up form's title should be composed the same way as the other scoped auth bodies: it should receive its surrounding scope rather than being a bare composer-only lambda. The screen must still show "Create Account" styled as before, and no other auth label, title or icon may change.

Today signupTitle is tag 14 of ComposableSwitchLambda, a two-argument body that SignupContent calls with only the composer and 6. Meanwhile ContentSwitchLambda implements both Function2 and Function3: its two-argument invoke draws the error dialog's "Error" title, and its three-argument invoke draws the button labels. So one class has two calling shapes, and which shape a tag needs is easy to get wrong. I want each merged class to have a single shape. ComposableSwitchLambda stays composer-only, and ContentSwitchLambda becomes Function3 only.

So "Error" moves into ComposableSwitchLambda as tag 11, and the icons and reset title shift to tags 12 to 14. In ContentSwitchLambda the button labels become tags 7 to 11, and "Create Account" becomes tag 12 with the same primary colour, 24sp bold style. Every field in ComposableSingletons$AuthScreenKt is re-pointed, and SignupContent passes its scope. Tags 11 and 12 now exist in both classes with different meanings, so a tag only means something together with its class. The changed value of 6 under the new arity still needs a look. Tests should check that each field renders the same text or icon as before, especially errorTitle, okButtonContent and signupTitle.